The presenter factories, starting with SolvoFenListPresenterFactory, implement the interface nj.c_2 and take their DataManager dependency as wk.a_2. Those names are unclear to readers and to tooling. The factories should be expressed against Factory and the standard javax.inject.Provider so the wiring is readable and conventional.

Today SolvoFenListPresenterFactory implements c_2<SolvoFenListPresenter> and holds an a_2<DataManager> that it takes in both the constructor and the static create method. By its class comment, get resolves the DataManager and builds a new presenter each time, with nothing cached. The problem is only naming: c_2 and a_2 say nothing about their role, so anyone reading the dependency graph has to guess. The factory itself behaves correctly.

I'll point the import at nj.Factory and switch the provider type to javax.inject.Provider. I'll change the field, the constructor and create together so their types stay consistent. The get body and the no-caching behaviour stay as they are. One edge case: get probably relies on a get() method on the provider, so I need to confirm that Provider offers the same call. I'm not introducing a local wrapper type, because the standard Provider is the conventional choice. The same rename applies to the sibling factories, including PresenterFactory, MaterialPresenterFactory, LivePresenterFactory and QRCodePresenterFactory. Callers that build these factories with a_2 instances still need a look. A test should check that create returns a factory whose get yields distinct presenters on repeated calls.